The booking summary code is out of step with the reworked Booking.BookingStatus API. It looks a status up from text through a lookup helper and reads the display name as a property. Both now fail to compile. The summary list needs to build and show status badges again, with the same text as before.

BookingSummary touches its status in two places. It parses the optional "status" string with Booking.BookingStatus.lookup.fromText, falling back to an empty string. In setStatus it shows displayName ?: status.displayName, reading displayName as a property. The enum BookingStatus(label) is being reworked, and these call sites probably no longer match it. fromText now appears to sit directly on the enum's companion, and displayName appears to be a function. I will switch to BookingStatus.fromText(it ?: "") and status.displayName(). I will not add a local shim to restore the old lookup shape, because that would only hide the API change.

The empty-string fallback stays as it is. What fromText returns for an unknown or empty value depends on the enum, and I still need to check that it returns a usable default and does not throw. The color setting and the drawable logic stay the same. A test should check that a summary with a known status string, a missing one and an unknown one all parse correctly. It should also check that setStatus prefers the server-supplied statusDisplay over displayName().